The code that starts the next queued audio URL appears three times in AudioTransManager: after a download failure, after a successful recognition result, and after a result that fails to parse. The copies must keep one easy-to-break ordering rule, so a later edit could fix one path and miss the others. All three paths should advance the queue the same way, with no change in behaviour.

Today each of the three completion paths sets isTraning to false, and the two failure paths also call onTransFail. Each then checks that urls is non-null and not empty, calls removeLast, and passes the URL to toTransText together with its listener from map. Only after that does it remove the map entry. The order matters. If the entry were removed first, map?.get would return null and the next job would start without a listener. One copy has a comment about this, and the other two depend on it without saying so. Clearing isTraning before dequeuing matters too, because otherwise toTransText would probably queue the URL again instead of starting it.

I'll move the dequeue into one private helper that all three paths call. The comment about reading the listener before removal moves with it, so the rule is written down once. The isTraning reset and the onTransFail calls stay where they are, because they differ between paths and have to run before the helper. A null or empty urls must still do nothing. There is a near-identical AudioTransManager elsewhere that has the same three copies, and it needs the same change to stay in step. A test should check that on each of the three paths the next URL starts with its own listener, not null, and that an empty queue leads to no further toTransText call.